The toolbar's collapsing-controls container gives callers no way to change the spacing between its collapsing controls, so the spacing is always the default. Callers also cannot tell whether the bar is laying out for a wide window. Both are needed to adapt the layout to medium and large screens.

Today k1_2 is a FrameLayout that holds the current action view in expandedView and finds its VToolbar parent through getVToolbar. Nothing in it stores a custom spacing, so the spacing is fixed. I'll keep the spacing in an int array field, where null means the default. The setter stores the array and then calls requestLayout, because nothing else would redraw the bar after a change. I'll store the caller's array as it is rather than copy it. That means a caller who later changes the array sees the effect only after the next layout pass.

For the wide check I'll read C0.gridSystem.layout and treat 4 or more columns as wide, following the comment's "medium or large grid". Both C0 and gridSystem can be null, and in that case the check returns false. The layout code that actually uses the spacing probably still needs work so that it reads this field. A test should confirm that the setter triggers a new layout and that isWideMode returns false when C0 is missing and true from 4 columns up.